The map location details sheet still uses the old design-system APIs for its divider, action chips and icons, plus the old names for its view-state contract and orchestrator. The component library has moved on: chips take a label, the divider has a new type-based API, and icons live in a different package. Related map screens are being moved to the same APIs. This sheet needs to move too so it builds against the current library and looks and behaves like its neighbours. The send-to-car chip must still be unclickable when sending is unavailable.

Today the sheet composable takes an orchestrator and a `MapLocationDetailsContracts.ViewState`. The Koin-scoped `MapLocationDetailsSheetView` entry point resolves both with `get`. `ChipsView` builds two `VolvoActionChip`s: "get directions", which is always shown, and "send to car", which appears only when `showSendToCar` is true. They pass `text`, and the send-to-car chip also passes `enabled = isSendToCarEnabled`. `ExtraInfo` draws a `divider.Divider` with `DividerDefaults.DividerStyle`. The icons come from the `icons` package. All of this targets component signatures the library no longer offers, and neighbouring screens (map settings, the main map sheet) are already moving to `VolvoDivider`, `DividerType` and `label`-based chips.

The fix is mostly a mechanical API move. I'll import `divider.VolvoDivider` under the alias `Divider` so the call sites stay readable, and switch the style argument to `type = DividerType.Default`. The chips get `label` in place of `text`. `TurnRightSign16` now comes from `app.icons`. I still need to check where `Car24` resolves from, because `IconSet.Car24` is still used while its old import goes away. The view-state type is renamed to `MapLocationDetailsViewState`, so both the parameter and the Koin lookup change together. The orchestrator type becomes an alias of `MapLocationDetailsSheetView` from the locationdetails ui package. I'm using an alias instead of renaming every reference because the parameter name and `closeSheetAndGoBack` keep working unchanged.

The chip has lost its `enabled` parameter, so the disabled state has to be expressed another way. The option the new API suggests is a nullable click handler. I'll pass `onSendToCar.takeIf { isSendToCarEnabled }`, so the handler is null when sending isn't allowed. That keeps the existing comment true: the chip is visible but cannot be clicked. I won't hide the chip when it is disabled, because visibility and enablement are separate flags (`isSendToCarVisible`, `isSendToCarEnabled`), and merging them would change what users see. I still need to check that the new chip renders a null `onClick` as visibly disabled and not just inert.

The callback wiring also changes. With the new orchestrator type, the references I'll point the two chips at are `hideSheet` (get directions) and `showSheet` (send to car). Those names don't obviously match "get directions" and "send to car". That needs a look against what the orchestrator actually exposes, to confirm each chip still triggers the action it claims. `onNameAction` keeps going through `closeSheetAndGoBack`.

Tests should pin down these points:
- The get-directions chip is always present and fires its callback.
- The send-to-car chip is absent when `showSendToCar` is false.
- The send-to-car chip is present but does not fire when `isSendToCarEnabled` is false, and fires when it is true.
- Each chip calls the intended orchestrator method.
- The `ExtraInfo` divider still renders below the value, with the `xs` top padding.